The Robolectric test classes each start the local hospital server and point the API client at it themselves. Some also clear the preferences handle, and others do not. State left over from earlier tests can leak between tests. Every test should start from the same clean slate through one shared path.

Right now MedicinesTest's @Before builds its own HospitalServer and calls ApiClients.setServerAddress with the started port. AccountTest and RegistrationTest do the same and also null PrefStore.prefs, because the session store outlives a test's application. MedicinesTest skips that reset, and none of them reset PrefStore.instance or AlramManager.alertIndex. Those statics last for the whole process while Robolectric hands each test a new application. So a test can inherit a signed-in session or a shifted alert index from whichever test ran before it.

I'm moving the reset into TestServer.start(), which already exists as a shared helper. Having every test call it is better than copying more reset lines into each class. MedicinesTest then just stores the returned server and drops its ApiClients import. Other test classes that still start the server by hand probably need the same switch, so I'll check them. A test should confirm that a fresh test starts signed out whatever ran before it.